The TV catalogue list row cannot read its data from the current broadcast entity. It reaches for fields the entity does not expose, and in the case of start time, one it does not have. The row should bind title, start time, channel, hours, minutes and duration visibility again so the list builds and shows broadcasts.

Right now the row's binding reads `entity.durationVisible`, `entity.hours`, `entity.startTime`, `entity.minutes` and `entity.channel` as plain fields. Only the title goes through `getTitle()`. `BroadcastEntity` is a Kotlin data class, so from Java its `val` properties are reachable only through getters, not as fields. It also has `time`, not `startTime`, which probably comes from a rename. I'll switch every read to its getter and map start time to `getTime()`. The sibling channel row needs the same treatment. Annotating the entity with `@JvmField` would also work, but using getters matches how `getTitle()` and `getSeasonNumber()` are already read.

The entity has no channel, hours, minutes or duration-visible properties yet. I'll add them with defaults (empty string, 0, false), since nothing fills them yet. Until something does, the channel text will be empty, hours and minutes will be 0, and duration visibility will be false. A null entity still leaves the texts null and the numbers 0. A test should check that an entity's `time` shows up as the row's start time, and that a null entity leaves the row's texts empty.